On the "My Services" screen, binding or unbinding a service gets stuck when the server replies with code 200 but no result body. The progress dialog stays open, the bind popup doesn't close, and the service list isn't refreshed, even though the operation succeeded. Separately, a 200 response with an empty result on the motion-detection or cloud-storage device lookups can crash the screen. Cancelling the device picker also leaves the previously chosen device in place, so confirming binds a device the user just backed out of. These flows should complete cleanly and reflect what the user actually chose.

Right now the unbind and bind success callbacks both test `baseVo.getResult() == null`. When the result is null they do nothing, leaving only a Chinese "success" comment in that branch. Only the non-null branch calls `requestUserAllServciesList()`, and for bind it also calls `lowerPopupGone()`. The existing comment says it directly: the reload's own callbacks are what close the progress dialog. So a 200 with no result leaves the dialog showing forever. For these endpoints a null result on 200 is probably the normal success shape. The comments `//解绑成功` and `//绑定成功` suggest that.

The simplest fix is to make the null branch do the same thing as the non-null branch. Unbind reloads the list, and bind closes the popup and reloads. I could collapse the if/else, but keeping both branches keeps the change small and leaves room if the two cases ever need to diverge. I'll update the comments so they no longer describe the stuck-dialog behaviour.

The two device-list loaders clear their lists on code 200 and then call `addAll(baseVo.getResult())`. `addAll` with a null collection throws, so I'll guard it. A null result then just leaves the list empty, which is the honest state after the clear. The existing comment about keeping previous content on non-200 codes still holds.

On the picker, the item click stores `mDeviceNo` and `deviceType`. The cancel handler only resets the `setSelector` flags and hides the popup, so the fields keep the last pick. According to the comment, the confirm check then passes with that stale device. I'll set `mDeviceNo` to null on cancel, which forces a fresh pick before confirm. I'm leaving `deviceType` alone. The confirm check presumably keys on `mDeviceNo`, but I still need to look at the `tv_bind_sure` handler to confirm it really rejects a null `mDeviceNo` rather than passing it through. I'll also reword the comment at the selection site.

Tests should cover a few cases. A bind or unbind 200 with a null result should trigger a service reload, and for bind it should also close the popup. A 200 with a null result on either device-list request should leave an empty list and not throw. Choosing a device, cancelling, and then pressing confirm should not bind that device.